The photo editor's Robolectric tests each carry their own copy of the same set-up. That set-up covers opening the editor with a photo, polling the main looper until something holds, clicking a list row and dragging a finger across a view. The copies have drifted apart. The dialog-tools test's copy decides the editor is ready as soon as a bitmap exists, and clicks rows without waiting for layout. Some of its checks are also weak: the ratio test uses a photo too small for the padding to matter, and the gradient test only checks that a background exists. I want one shared, reliable set of helpers and tests that actually pin the behaviour down.

Right now the dialog-tools test defines its own helpers. `waitFor` sleeps 20 ms and idles the main looper, up to 300 times. `editorWith` puts the photo in `SharedBitmapHolder`, builds `PhotoEditorActivity` with MESSAGE=done, and waits until `getCurrentBitmap()` is non-null. `clickRow` scrolls, idles once and clicks the view holder straight away. `stroke` sends down, move and up at 0.2, 0.5 and 0.8 of the width at a fixed y. The paint/text/sticker test and the filter-panels test each hold near copies of this, with their own imports of Robolectric, `RuntimeEnvironment`, `Duration` and `SharedBitmapHolder`. The copies differ in small ways, which is where flakiness hides.

The readiness check is the weakest point. A bitmap can exist before the editor has finished loading and laid itself out, so later clicks and pixel reads race the loader. The shared version waits until `loadingLayout` is GONE and `photoEditorView` has a non-zero width. Its wait loop advances the looper clock with `idleFor` and also sleeps, so both posted delays and background work get to run. It gives up after 400 rounds with a "timed out" message. Row clicks wait until `findViewHolderForAdapterPosition` returns non-null instead of assuming one idle is enough, which avoids a null-pointer failure on rows that are off screen. `stroke` takes fractions of the view for both x and y and sends ten intermediate moves. Drawing code that ignores short paths or interpolates between moves then sees a real drag. Each event is recycled after dispatch.

I'm putting this in a public final class with static methods in the editor activities package. The test classes live in different packages, and static imports keep call sites short. A base test class would force a shared hierarchy on tests that already differ, so I'm not doing that. In the dialog-tools test I keep the thin local wrappers `photo`, `open`, `clickRow` and `saveAndWait` so the test bodies read as before. They just delegate now: `photo` passes BLUE through, `clickRow` casts to `RecyclerView` and calls the shared row click. The now-unused imports go, including `assertNotEquals`, and `assertArrayEquals` and `GradientDrawable` come in. The other two tests switch to the shared `editorWith`, `await`, `click`, `photo` and `touch`. In the paint test, the dialog button and save-button presses become `click`.

Stroke call sites change from a pixel y to fractions (0.2, 0.5) to (0.8, 0.5), which is the same horizontal line at mid-height. One edge case is that fractions are resolved against the view's current size, so the view must be laid out first. `open` already waits for a non-zero fragment width, so that holds.

Two assertions get tightened. With a 200×100 photo, the ratio test's red corner pixel could be red just from the letterboxing of a square frame, so it proved little about padding. An 800×400 photo is wider than the frame, so without padding it would reach the sides. Checking that the pixel at x=2 on the middle row is red then shows the padding colour is really applied, alongside the existing corner and centre checks. The gradient test now asserts the background is a `GradientDrawable` with colours 0xFF2193B0 and 0xFF6DD5ED instead of just non-null. I still need to confirm those are the colours of the third background entry.

After this, the crop-cancel, mosaic undo/redo and splash tests should behave the same, only on the sturdier helpers. The ratio tests should prove padding and the gradient's actual colours, and no test should depend on how fast the loader happens to run.